The one-shot layout listeners on the list screens, such as the social feed, do not always remove themselves. The observer captured before layout can be replaced. Removal then either throws or is skipped by the alive check, so the paging check keeps running on later layouts. Each listener should fire once and then come off cleanly.

SocialFragment registers an OnGlobalLayoutListener on a captured `vto` in two places. Inside onGlobalLayout it removes itself from that same `vto`, guarded by `vto.isAlive()`. The comment already says the observer can be replaced after layout. If the list was not attached when `vto` was fetched, that captured observer is dead by the time the callback runs. The alive guard then skips removal entirely. The listener stays registered on the live observer, and the paging logic, including `_listView.disableLoadingMore()`, runs again on every later layout pass. The fix is to ask `_listView.getViewTreeObserver()` for the current observer at removal time. I keep the isAlive guard, but on that observer.

The same captured-`vto` pattern appears in the Events, Videos, News and PaymentDetails fragments. Only PaymentDetails uses `_scroller` rather than a list, and they all remove without any guard, so they can throw. They get the same treatment. Other uses of this pattern still need a search. A test should attach the fragment, trigger several layout passes, and check that the paging check runs only once per response, with no IllegalStateException.